Zero-argument callbacks across the codebase use a project-local `ZeroArgFunction` type instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Because of this, these APIs do not line up with Kotlin lambdas or with other code that expects the standard type. `DelegatingTemplateEngine` and the `SaveableStateRegistry` contract should take the standard zero-argument function type.

`DelegatingTemplateEngine` holds a `refreshCallback` typed as `ZeroArgFunction<Unit>`. Its `registerProvider` override takes a `ZeroArgFunction<? extends Object>` and passes it straight to `delegate.registerProvider`. The `SaveableStateRegistry` interface declares that same parameter type, so the override has to match it exactly. I am switching the interface to `Function0<? extends Object>`, so this class must change together with it. Otherwise the `@Override` no longer lines up and the build fails. The field also has to change, because the constructor assigns a `RegistryRefreshCallback` to it. That assignment probably only compiles if `RegistryRefreshCallback` is a `Function0<Unit>`, and that still needs a look.

I am using Kotlin's own `Function0` rather than keeping a local alias or adapter layer. The aim is for Kotlin lambdas to pass through without wrapping. The change is type-only and behavior should not change: delegation stays a plain forward. Other implementers and callers of `registerProvider` need the same update, along with the navigator and compose callbacks that are changing alongside. A compile-level test should pin down that a Kotlin `() -> Any` lambda can be handed to `registerProvider` and reaches the delegate unchanged.